When the LDAP provider throws a referral, a caller cannot follow it with different credentials, and cannot go back to the same referral after a failure such as an authentication error. Callers need the standard JNDI referral-handling flow to work: retry a referral, and supply a fresh environment for it.

The referral exception keeps its own environment in refProp. The constructor blanks SECURITY_CREDENTIALS in it, so a referred server that needs a bind is probably reached without a usable password. It also tracks referrals by visited, current and currUrl, and getReferralContext() moves on to the next unvisited URL. JNDI's ReferralException defines getReferralContext(Hashtable) and retryReferral() for this purpose. Callers expect to catch an AuthenticationException, call retryReferral, and then ask for the context again with credentials.

I will build the overload on the no-argument method. When env is non-null, it replaces refProp with LDAPCtxFactory.getProp(env) and then delegates. A null env keeps the environment the referral already had. The new environment stays in place for later referrals too. retryReferral does two things only when current > 0 and currUrl was actually in visited: it removes currUrl from visited and steps current back by one. That guard keeps the method harmless if it is called before any referral is tried, or called twice. The test should drive a referral to a server that needs a bind. The first attempt should fail authentication, then after a retry with credentials the same URL should be reached.